Exporting accounts data is slower than it needs to be. For every exported account record, the SQL text and column definitions for the account type and capabilities lookups are rebuilt from scratch, although they never change. Large exports pay this cost over and over, and it should be paid once.

Today `Modifier.modify` runs once per account record. Each call invokes `getAccountTypeSql()`, `getAccountTypeColumns()`, `getCapabilitiesSql()` and `getCapabilitiesColumns()` before passing the results to `DataExport.collectFirstAssociate` and `DataExport.collectAssociates`. The parameter arrays passed alongside are `{ null }`, so per-record values probably get bound inside those helpers, not baked into the SQL. The strings and column lists therefore look invariant across records. Rebuilding them each time is wasted work that grows with export size.

I'll compute them once, as final fields on the `Modifier` instance, next to the existing `handler` field, and use those fields in `modify`. This is cheaper than adding lazy caching inside the getters and keeps the change local. I still need to check that the getters don't depend on mutable state and that the helpers don't mutate the column lists they receive, because sharing one list across records would expose that. A test should confirm that exporting several accounts still yields the same `accountType` and `CAPABILITIES` data per record.